When the alias collector visits the same aliased source more than once, it reports "Alias … ambiguous" with that one source on both sides, or records a conflict when conflicts are being saved. Revisiting the same source under its own alias should be accepted silently. Only genuinely different sources sharing an alias should be flagged.

Today SourceByAliasCollector looks up each AliasedSource's alias in aliasToSource. Any existing entry is treated as a clash. Without saveConflicts it throws a SourceException naming oldSource and source; with saveConflicts the later source replaces the earlier one and the alias is recorded as a conflict. A source reached twice, probably through more than one path in the tree being aggregated, therefore collides with itself.

The fix is to count it as a conflict only when the stored source is a different object from the current one. I use reference identity rather than equals, because two distinct source objects that happen to compare equal can still carry different meaning and should stay ambiguous. When the same object is seen again, the branch is skipped. I should check that whatever runs after the branch leaves the map entry for the alias pointing to that same source.

Tests should visit one aliased source twice and expect no exception and no recorded conflict, with saveConflicts both on and off. They should also confirm that two distinct sources with the same alias still throw, or still get recorded as a conflict.